When there is no network, the pull-to-refresh lists in CouponActivity, OrderListActivity and several other screens each carry their own copy of the "close the refresh header a second later" code. Some copies null-check the field and some do not. Every list should hide the header the same way, and the behaviour should live in one place.

In CouponActivity's offline branch, the code notifies the adapter if one exists. It then posts a Runnable on mListView that calls onRefreshComplete after 1000 ms. The same anonymous block appears in OrderListActivity, VisitRecordActivity, ResearchListActivity and AddCustomerActivity. In ShopAdminFragment, ShareUserActivity and SearchActivity it also re-reads the field and checks it for null, because the field may be cleared before the delay runs. I want one shared helper that takes the PullToRefreshBase and captures the list itself rather than re-reading the field. That way a field set to null after destroy can't cause a crash, and no caller needs its own null check.

The fix is a static helper in the util package, and every offline branch calls it with its list. The 1000 ms delay stays as it is. Other screens probably still contain the same pattern and need a look. A test should check that onRefreshComplete runs on the original list object after the delay, even when the owning field has been set to null in the meantime.